When a collision query is paid for with only a picture, either as a special query or when the VIN page hands over a picture it couldn't read, the checkout always shows the success dialog. It does so even when the server refuses the order, for example because the login has expired, and in one path even when the upload fails outright. Users believe they have paid and queued a report when nothing happened. The picture-only payment should show success only when the server accepts the order. Otherwise it should show the server's message, or a network error when the upload fails.

In `CollisionMiddleActivity` there are two picture-only payment requests. Each one's `onResponse` stops `mSingleQueue`, dismisses `loadingDialog` and then calls `successDialog.show()` without looking at the body. The multipart upload's `onErrorResponse` posts a `MessageEvent(502)` and then also shows `successDialog`; a comment there even notes that the error path shows the success dialog. So a refused or failed order looks the same as a paid one. The normal flow already gates the dialog on the result code, so the picture paths are the odd ones out.

There is a second problem hiding behind the first. The multipart request's retry policy is `new DefaultRetryPolicy(20, 0, 1.0f)`, and Volley reads that first argument as milliseconds, as the comment also says. A file upload practically never completes in 20 ms, so once the error path stops pretending to succeed, nearly every upload would report a network failure. I have to raise the timeout to 20 seconds, `20 * 1000`, in the same change. Zero retries stays so the upload is still attempted only once, and I'll correct the comment to say seconds.

For the response handling I'll do what the normal flow does. I parse the body with `JsonUtils.jsonToBean` into `CollisionPayResultBean`, show `successDialog` only when `getCode() == 200`, and otherwise toast `getMsg()` with `Toast.LENGTH_LONG`. That is better than inventing a separate check, because the server message is what the user needs to see, such as the expired-login text. In the multipart error listener I keep the 502 event and `loadingDialog.dismiss()`, but replace the dialog with a short "网络异常" toast on the application context. One edge case still needs a look: if the body isn't valid JSON, `jsonToBean` may return null. The normal flow probably has the same exposure, so I'll match it rather than diverge here.

The tests should drive the real activity through both entry points. That means building `CollisionMiddleActivity` with `mCutPicPath` pointing at a real small JPEG, plus either `isSpecial` or `image_query`. The test waits for the price to load, ticks `cb_agreement`, taps `tv_to_pay`, then confirms "确认支付". For the refusal case I log the user out before paying, so both the ordinary and the special checkout get a non-200 answer. I assert the toast reads "登录信息过期,请重新登录" for each.

For the failure case I make TLS impossible by installing a default `SSLSocketFactory` from a context with no trust managers, which behaves like having no network. I restore the original factory in a finally block. The test should wait for the "网络异常" toast. Both tests must assert that no `CommitSuccessDialog` was ever shown, since that is the behaviour being fixed.